The add-on details tap handler still reaches the hosting fragment through `holder.addOnsFragment` and navigates with `requireNavigationActivity()`. The rest of the click listeners now use a shared fragment reference and `getNavigationActivity()`. This one needs to match so it compiles and keeps opening the product screen.

Today `onClick` reads the box id from `holder.addOnsFragment`. When that id is null it falls back to vertical 1. It then builds a `ProductFragment` with "BACK TO ALL ITEMS" as its view-all text and pushes it through `requireNavigationActivity()`. The other listeners, including ProductItemClickListener, BoxCardClickListener and ActiveAddOnClickListener, now call `getNavigationActivity().pushPrimaryFragment(...)`. So the holder probably exposes its owner under the generic name `fragment` rather than `addOnsFragment`. I follow that by reading `holder.fragment.boxId` and calling `holder.fragment.getNavigationActivity()`. I am not keeping a local adapter in this one file, because the point is one consistent navigation path.

I still need to confirm that the holder's `fragment` field has a `boxId` member. I also need to check whether `getNavigationActivity()` can return null when the fragment is detached, since `requireNavigationActivity()` may have thrown instead. The null-to-1 fallback and the rest of the handler stay as they are. A test should tap an add-on with and without a box id and assert the right option title and the pushed `ProductFragment`.